The Drive sync listeners are written against opaque task types and callbacks with unclear names, such as h6.f_2, h6.i_2, h6.e and methods b, d, h and f. Because of these names, the sync chain is hard to read and maintain. The upload-after-merge step should use the standard Play Services Tasks API, with the same behaviour as today. After the upload, a success must still report counts, and a failure must still be broadcast for retry.

FileUploadListener runs when the remote data has been applied. It calls DriveSyncAdapter.uploadLocalData with the Drive file id, the zip name, the uploadImages flag, the repository and the listener's Drive file. It then attaches an UploadSuccessListener, built with the counts and the forceSync retry flag, and a failure handler. The failure handler skips the error log for SSLException, SocketTimeoutException, UnknownHostException and SocketException, and broadcasts every failure for retry with no quota check. All of this goes through h6.f_2, h6.i_2 and h6.e, whose callbacks are named b, d, h and f. I don't want to wrap or alias those types. The cleaner approach is to depend directly on com.google.android.gms.tasks: implement OnSuccessListener<Object>, rename b to onSuccess, type the result as Task, and chain addOnSuccessListener and addOnFailureListener, with an anonymous OnFailureListener whose body becomes onFailure.

This has to move in lockstep with the rest of the chain. DriveFileFoundListener, DriveListListener and DriveDataListener make the same move, and any place that used h6.k_2.a as the executor now passes TaskExecutors.MAIN_THREAD explicitly. uploadLocalData in DriveSyncAdapter must return a gms Task, and UploadSuccessListener probably needs to become an OnSuccessListener as well. I still need to check that. I also need to confirm that the default-executor variants dispatch on the main thread as before. A test should pin down two things. First, a successful upload reaches UploadSuccessListener with the right counts and retry flag. Second, a network exception skips the log, while any failure still sends the retry broadcast.